The venue detail screen garbles or cuts off its HTML description when the text contains percent or hash signs, while Chinese text must still display correctly. The screen also keeps its location client alive after it closes, so the client needs releasing when the screen is closed.

Right now `onNext` hands the venue detail HTML to `infromation.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats the string as the body of a data URL. A '#' there starts a fragment and cuts the rest off, and '%' is taken as an escape, so descriptions containing those characters render wrongly. Percent-encoding the string myself would work, but it is fragile. `loadDataWithBaseURL` takes the content literally and accepts "utf-8" as the encoding, so Chinese text still decodes correctly. With a null base URL, relative links in the HTML probably won't resolve, which still needs a look but is unlikely to matter for inline detail text. The traffic guide screen loads its detail the same way, so I'm switching it too.

Separately, this activity never tears down `mlocationClient`, so location work can outlive the screen. I'll override `onDestroy`, call super, and destroy the client if it isn't null. The null check covers the case where location setup never ran. A test should render detail HTML containing '%', '#' and Chinese characters and check that nothing is truncated or garbled. It should also check that closing the screen destroys the location client.